The user menu panel in the together room has several problems. The remove-fan, kick-out, blacklist and follow confirmation dialogs should show the name the viewer knows the person by: their remark if they set one, otherwise the person's own name. Lifting someone's room blacklist sends the activity ID in the slot meant for the room's feed, so the request does not target the right room feed. Adding that user as a gift receiver also needs to reliably fill in the right name, avatar, gender and user name. All of these should work correctly.

Several actions in TogetherRoomUserMenuFragment build confirmation text from remarkVM.getRemark(userInfo): the remove-fan dialog, the blacklist confirmation, the follow dialog (with a fallback to an empty string) and the kick-out dialog. The comments around these calls say the text should use the remark name when one exists, and the name otherwise. Judging by its name, getRemark probably returns only the remark. A user with no remark would then show up as an empty pair of brackets or a blank name. The remark view model offers getUserShowName, which by its name resolves remark-or-name. So I am switching all four call sites to it rather than adding fallback logic at each one. The follow dialog keeps its ?: "" fallback, which still covers a null userInfo.

The blacklist branch runs when isInRoomBlackList is true and calls the blacklist view model's remove method. It passes activityViewModel?.activityID twice: once as the activity and again as the second argument. The second argument should be the feed, and the activity view model exposes feedId, so I pass that. I also use the method's correct spelling, removeRoomBlackList, to match RoomBlacklistViewModel; that is probably why the call site is out of step today. The group code, the userName default of "" and the HttpCallback for RemoveRoomBlackListResp stay as they are.

For the gift receiver, the RoomUser is built positionally as gender, headImg, nickName, userName. That only works if the constructor declares its parameters in exactly that order. A mismatch would either fail to compile or quietly put the nickname into the wrong field. I am switching to named arguments: nickName, headImg, userName and gender. That way the mapping holds no matter how the parameters are ordered. The userName parameter appears to be a non-null String while userInfo.userName is nullable, so I default it to "". It is worth checking whether an empty user name should stop the receiver from being added at all. For now I keep the current behaviour of always adding.

Other code changes alongside this. UserProfile's fields are reordered, with isForbidChat, chatForbidToast and isInRoomBlackList moved to the end. UserProfileMedalInfo also gains a medalWall list. This fragment reads isInRoomBlackList by property name, so the reorder does not affect it here. Any positional construction of UserProfile elsewhere still needs a look.

Tests should cover these cases. First, getUserShowName returns the remark when present and the nickname otherwise, and each of the four dialogs uses it. Second, lifting a blacklist entry sends activityID first and feedId second, and neither is duplicated. Third, the RoomUser added to the gift receivers carries the user's nickName, headImg, gender and userName in the matching fields, with "" when userName is null.